The password login screen calls a presenter method that LoginPresenter2 probably does not offer under that name, so the screen fails to build. Both login-success paths need to reach the presenter's authorization-code request, so that a successful login still goes on to load the sea chart.

After login succeeds, the activity starts a second stage in two places. Both pass the user's token and MapEngine's device id to presenter.requestSeaMapKey. In the second place the loading dialog's tip is set to the chart-loading text first. The comment says the result comes back through onVerifyError or onCodeError. The presenter most likely names this request getAuthorizationCode, the same name as the Retrofit call on AuthorizationApi and RegisterApi. The stale name is what breaks the build.

I will point both call sites at getAuthorizationCode and keep the arguments as they are. I could add a requestSeaMapKey alias to the presenter, but that would leave two names for one request. The other files in this effort are also aligning call names with the presenters and APIs, so one name is better. The dialog handling, the callbacks and the else branches stay as they are. I still need to check that the presenter's method takes the same two String parameters. A test should pin that a successful login calls getAuthorizationCode exactly once with the user's token and the device id, on either path.